Pots (the pottery base) still refers to the junk base class and the mud-lump item by their old non-ASCII names and package, but the rest of the item code is moving to ASCII identifiers. Pots needs to follow so the project builds, and breaking a plain pot must still drop one mud lump at the hero.

Right now Pots extends 垃圾, imported from the items.垃圾 package. Its TACK handler operates the sprite, detaches the pot from the backpack, drops a new 泥块 at Dungeon.hero, and plays snd_shatter.mp3. Other files are moving to the ASCII names in the same pass. 破壶 and 瓦解壶 already drop the mud lump as u6ce5u5757, and 吉良吉影 now imports BloodVial from items.gift. Once the old classes are gone, Pots stops compiling, and so do its subclasses such as 瓦解壶. The fix is to point the superclass at the renamed base class in items.gift and create the renamed mud lump in TACK. I won't keep aliases under the old names, because that would leave two parallel hierarchies.

The behaviour has to stay exactly as it is. The pot still leaves the backpack before anything drops, and only the type references change. A test should give a Pots and use TACK on it. It should then assert that exactly one mud lump lies on the hero's cell and that the backpack is empty. The same test should then break the other pot types and check what they drop.